The Lambda callback classes, such as AvatarUrlsAction, import Kotlin runtime types and the NotNull annotation from short single-letter packages like h.Unit, h.l.b.Intrinsics and l.e.a.NotNull. They also call a one-letter Intrinsics.m check. These names are hard to read and should be the real Kotlin runtime and JetBrains annotation names.

AvatarUrlsAction extends Lambda and implements Function1. It imports Unit, Function1, Intrinsics and Lambda from packages named h, h.l.a and h.l.b, and NotNull from l.e.a. In setAvatarUrls it first guards the bean with Intrinsics.m(it, "it"), then passes the icon list to the MatchRandomImageView found under R.id.match_random. The single-letter package and method names do not say what they are. They also probably do not line up with the Kotlin standard library the rest of the project uses.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. The guard becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The setUrls call stays as it is. The same rename has to go through every sibling callback class. Some of those also carry other renamed calls, such as ToastUtil.showPlainToast and postValue. Any other references to the old h.* and l.e.a names still need a look. A test should check that a null argument still trips the parameter check and that setUrls gets the bean's icon list.